The notification dispatch screen still reaches the activity tracker and the splash screen through older access paths: a getter call for the top activity and a nested launcher object on the splash screen. Other entry points, such as the widget and notification activities, are moving to one shared way of doing this, and the dispatcher should match. The goal is for every notification route to open the splash screen, or reuse the top activity, through that one entry point. Every route must keep the same source codes, extra values and flags, so notification taps behave exactly as they do now.

Today the dispatcher has several routes, one per notification kind. Each route first asks `ActivityTracker.isOnlyNotificationActivity()`. If that is true, it takes the top activity through `ActivityTracker.getTopActivity()`, writes an integer extra into that activity's intent, and calls `SplashActivity.launcher.start` with a source code, the intent and a boolean. If it is false and no main, onboarding, language or paywall activity is alive, it writes the same extra into its own intent and cold-starts splash the same way. One branch near the top also bumps `PrefStore.setCounterN()` on the top activity before starting splash with code 3.

The need is one consistent calling surface. The sibling dispatchers show how scattered this has become: one calls `SplashActivity.LAUNCHER.start`, another calls `SplashActivity.launch`, and this file calls `SplashActivity.launcher.start`. The tracker is reached both as `getTopActivity()` and as a property. I am standardising on `ActivityTracker.topActivity` and a single `SplashActivity.start(context, code, intent, flag)` that is reachable directly on the class. This dispatcher must follow, or it stops compiling once the old paths go away.

I could keep a thin `launcher` object as an alias that forwards to the new function. That would leave this file untouched, but it keeps two spellings alive, and that is exactly the drift I am trying to end. The same goes for keeping a `getTopActivity()` wrapper next to the property. So I am rewriting each call site instead. The edits are mechanical: the arguments stay in the same order, with the same meaning and the same values.

That sameness is the main thing to get right. The pairs I must not disturb are these. Extra 8 goes with code 7, and the flag is true only on the top-activity path. Extra 7 goes with code 4, always false. Extra 10 goes with code 9, always false. Extra 11 goes with code 10, true only on the top-activity path. Extra 4 goes with code 3, false. The safe call on `topActivity?.let` also has to stay. If the tracker reports that only the notification activity is open but has no top reference, nothing should launch, as today. The branches that wake a main or paywall activity are not affected. I also need to confirm that the new `start` treats the boolean and the intent exactly like the old launcher did. That includes whether it reuses the passed intent or copies it, because the extra is written into that intent just before the call.

Beyond this file, the splash activity has to expose `start` at class level, and the tracker has to expose `topActivity` as a property. Every other caller of the old launcher or getter has to move too. The notification and widget activities are already in that set. I still need a project-wide search for any remaining `launcher`, `LAUNCHER`, `launch(` or `getTopActivity` uses, so the old members can be removed cleanly.

For tests, I want each route pinned down. With only the dispatcher open and a fake top activity, the right route should start splash with the expected code, extra and flag. With no suitable activity alive, the dispatcher's own intent should go to splash with the same code and `false`. With a null top activity, no launch should happen. A test over the code-3 branch should also confirm that the counter is still incremented before the splash starts.